In the previous-work list, a row whose dates cannot be parsed shows the creation date, work date and from-date of whichever row was bound before it. Tapping that row's add-to-calendar icon can likewise open an event with another row's times. A from-date label that was hidden once also stays hidden after the view is recycled for a row that has a from-date. Tapping a view that has no position tag crashes the click handler. Each row should show only its own dates, or none. Add-event should never use another row's times. Clicks should not crash.

Right now `bindViewHolder` stores `beginTime`, `endTime` and `fromDateText` in adapter fields, not locals. When the parse block throws a `ParseException`, the catch only prints the stack trace. The fields keep whatever the last successful bind left in them. The creation-date and work-date code further down then formats those leftover values, so a broken row shows a neighbour's dates. The add-event listener has the same weakness. Its own parse (both dates as "MM/dd/yyyy") fails on values that carry a time. In that case it falls through and builds the intent from the current field values, which belong to whatever row was bound or clicked last.

The cleanest fix would be to turn these into locals. The method comment makes clear that the date labels further down read them as fields, though, and I don't want to widen the change. So I keep the fields and make each bind own them. On a parse failure I reset `beginTime`, `endTime` and `fromDateText` to zero and empty. I hide `mTxtSubmittedDate`, `workFrom` and `workFromDate`, and show `mImgAddEvent`. Later code can then treat zero as "no value". The work-date block checks `endTime != 0` and otherwise clears `workDate` with an empty string, so a recycled holder doesn't keep old text. The creation-date text becomes empty when `beginTime` is zero, and the existing `TextUtils.isEmpty` branch handles that.

For the click, I capture the bind-time values in final locals `rowBeginTime` and `rowEndTime` before creating the listener. If the listener's parse fails, it restores the fields from those locals and continues. If `rowBeginTime` is zero, binding also failed, and the listener returns without launching anything. That is better than opening a calendar insert with epoch times. I still write back into the fields because the intent construction reads them.

The visibility bug is separate but sits in the same recycling pattern. The from-date branch sets GONE when the text is empty, but the non-empty branch never sets VISIBLE again. A recycled view therefore stays hidden. I set both `workFrom` and `workFromDate` to VISIBLE in that branch. The other views toggled elsewhere in bind probably need the same audit, but I'm limiting this to the ones I touch.

In the holder's click handler, `position` defaults to -1, but the call then unboxes the tag directly, so a missing tag throws a NullPointerException. I change the default to `getAdapterPosition()`, let the tag override it when present, and pass `position` to `items.get`. If the position is still negative (for example `NO_POSITION` during a layout change), I return early instead of indexing. I can't confirm from here which views actually set the tag, so the fallback is a reasonable guess.

Tests should bind a row with valid dates and then a row with unparseable dates into the same holder. The second row should show empty `workDate`, no creation date and hidden from-date views. Clicking its add-event icon should start no activity. A row that parses at bind time but fails in the listener should send its own bind-time times. Rebinding a holder that had a hidden from-date with a row that has one should make the from-date views visible. Clicking an untagged view should call the listener with the adapter position, and should not call it when there is no position.